The director-list test in MoreDirActivityTest checks by hand that the big-V badge hides when a row is reused for a non-V director. The same check probably exists in a shared test helper. The test should use that shared check so the rule is defined once.

Right now the test appends a single plain User with appendList. It then builds row 0 with no recycled view and asserts that ivIsVdir is VISIBLE. Next it passes that same row back as the convert view for position 8 and asserts the badge becomes GONE. That inline sequence is the whole reason this file imports assertEquals and View. ScreenHelper probably already has assertBadgeFollowsReusedRow, which takes the ListView and performs this recycling check. I still need to look at it and confirm it uses the same positions, 0 and 8, and the same expectations. If it does, calling it keeps the test's meaning and lets other list screens share one definition.

Once the call replaces the inline assertions, the assertEquals and View imports go unused, so I drop them. assertTrue stays, along with the later TextView and click checks. The test should still pin down that a recycled row loses the badge, and that now depends on the helper being right.